The app has grown several near-identical web-view screens. E-signature pages open in HTWebViewActivity3 and plain info pages (operating rules, privacy policy, bank lists, recharge limits) open in CommonWebViewActivity2. We want each kind of page to go through a single screen, HTWebViewActivity2 and CommonWebViewActivity, so that fixes and behaviour stay in one place and don't drift apart.

In RealName_JoinActivity, the "已认证" branch starts HTWebViewActivity3 for the select_sign page, and the operating-rules link starts CommonWebViewActivity2. Both pass only a "url" extra, plus a "title" for the rules page. The same pattern shows up across other screens: DailiDetialActivity, SavePwdFragment and HomePageFragment2 for signing, and SettingFragment, PrivateManager, the bank-card screen and the recharge screens for info pages. The fix is to retarget every launch site to HTWebViewActivity2 or CommonWebViewActivity and keep the URLs and extras exactly as they are. I am not adding a new shared launcher, because the callers only differ by class name. HomePageFragment2 also needs its import switched. DailiDetialActivity's contract-viewing launch also moves from SSQWebViewActivity to CommonWebViewActivity.

I still need to check that HTWebViewActivity2 and CommonWebViewActivity read the same "url" and "title" extras and handle whatever callbacks the select_sign page expects. If they don't, the user gets a blank or untitled page. authType can still be null before getUserRoleInfo returns, and that stays as it is. A manual check should open each entry point and confirm the right page and title load.